Printing the summary panel can fail. If the statistics table has not been created, the print routine throws a null pointer exception. When the header is shorter than one row, the computed header line count can come out as zero and break the header layout. Printing should work in both situations and give a sensible header.

In the print method, the code reads statisticsTable.getFont() before printing and later calls setFont on it to put the font back. Both calls assume statisticsTable exists. When the panel is printed before the table is built, or when there is no table, the method throws before it can reach Printable.PAGE_EXISTS. I guard the font save and the font restore with a null check. A null font is saved in that case, but it is never applied. The rest of the restore code, for the colour and the Graphics2D font, stays as it is. I still need to check the code between the save and the restore, to see whether it also touches statisticsTable without a guard.

In the header-drawing routine, ch is computed as h / statisticsTable.getRowHeight() + .5. That division is integer division, so the rounding does nothing and a header shorter than one row gives 0. The comment says h / ch sets the first baseline, so a zero count would probably divide by zero or misplace the text. I switch to double division so the rounding actually happens, and clamp the result to at least 1. A test should print with no statistics table, and with a header shorter than the row height, and both should complete.